Every activity passes a bare number, 1001, to setTitleBar to request the back-button title bar. Nobody reading the call can tell what it means, and a mistyped value would fail quietly. Each screen should ask for that title-bar style by a readable name, so intent is clear and consistent across the app.

Right now ChangePhoneConfirmActivity.setCurrentView calls setTitleBar(1001, R.string.phone_change). The same literal appears in many other BaseActivity subclasses: ChangePhoneRec, ChangePhoneSelect, ChangePhoneNoRec, WebViewActivity, YPushActivity and more. Some pass a string resource and some pass a plain String, so both overloads see it. The number is probably the back-arrow style that BaseActivity or its title-bar helper switches on. I plan to refer to it through a named constant on TitleBarHelper, STYLE_BACK, and import that class in each activity.

The constant has to hold the same value, 1001, or every screen's title bar changes. I still need to check how setTitleBar branches on that value. An enum or separate methods would be tidier, but they would change the setTitleBar signature across every caller, so a constant keeps the work mechanical. I also need to search for any remaining 1001 calls so none are missed. A test would confirm that STYLE_BACK equals the value the helper treats as "back".